The dialog click handler for checkout still reaches the presenter's view through an old `view` property. The presenter now exposes its checkout screen as `checkoutView`, so these retry paths no longer compile or reach the right view. They need to show the retry screen again.

DialogClickListener takes an index and casts its target to CheckoutPresenter. For indices 0, 2 and 4 it calls `view.showRetryView()`. For 1, 3 and 5 it calls `onRefresh()`. The presenter's collaborators now go by `checkoutView` and `cartView`. The sibling helpers (LoyaltyPointUpdateFunction, ShippingAreaLookup) already move to `presenter.checkoutView.refreshCheckoutView()`. So `view` is the stale name here, and I repoint the three retry branches at `checkoutView.showRetryView()`.

I'm not reworking the index-to-action mapping or the unchecked cast. The existing comment already warns that a non-CheckoutPresenter target throws, and those branches are unchanged. I still need to check what lies past index 5 in this `when` and whether other callers use the old `view` name. A test should click through indices 0, 2 and 4 and check that `showRetryView` fires on `checkoutView`. It should also check that 1, 3 and 5 still call `onRefresh`.